The perspectives list lets a row be swiped open, but the swipe does nothing, so a perspective can only be removed by unticking its template on the template screen. Swiping a perspective should ask for confirmation and then delete it, both online and offline, in the same way the template screen does. The list should then refresh once the deletion has actually happened. Perspectives 7 and 9 must never be deleted from here, because the home views and the general settings read them.

Right now `deletePerspective` is a private instance method of ModePerspectiveListActivity and reads the network state through `ModePerspectiveListActivity.this`. When `NetUtil.getNetWorkStart` returns 1 (probably meaning no network) it deletes the row locally and queues a SyncBean of type 3 for "api/syncPerspective". Otherwise it sends `syncPerspective` to the server and relies on `DoSync.doSync` to apply the reply. The perspectives list needs exactly this behaviour. Copying it would create a second path that could drift, for example over the op code "3", the route, or the 404 handling.

So I'll make the method static and package-visible, passing in a `Context` for the network check. I'll also add an optional `Runnable` that runs once the local row is gone. On the offline path it runs straight after the SQL delete and the sync bean insert. On the online path it runs only after `entity.isOk()` and `DoSync.doSync`, so the list refreshes when the row has really disappeared rather than optimistically. When the server answers with an error, the callback does not run and the list keeps the row, which seems right. The template screen's existing untick passes null, so its behaviour stays the same apart from the new signature. In PerspectiveListActivity, the swipe listener looks up the perspective and returns early for mids "7" and "9". For the rest it shows a CenterDialogSure and, on ok, calls the shared method with `syncChange` as the callback.

Tests should pin down several things. Cancelling the dialog leaves the row in place. Confirming while online removes the row from SQL and from the list only after the server replies. Confirming while offline removes it at once and queues a sync bean carrying "api/syncPerspective". Swiping perspective 7 or 9 shows no dialog and deletes nothing.